The list of active sessions in settings labels each device by a classification name derived from a numeric type field. That label is often missing or not meaningful. Each row should instead be labelled with the client's own platform name, followed by the OS in parentheses as today, so users can recognise which device to log out.

Right now each session row reads `classificationType` from the session object, parses it as an int, and passes it through `classificationName` to build the title. The OS in parentheses comes from `client_info.os`. When the numeric type is absent or unparseable, or maps to a generic name, the title tells the user little. The session's `client_info` object probably carries a `platform` string, which is a more direct and descriptive label than translating a numeric code.

So I'll build the title from `client_info.platform`, falling back to "?" exactly as the OS part already does. That lets me drop the `type` variable and the `classificationName` call here entirely. Whether `classificationName` is still used anywhere else needs a look before deciding to keep it. The location subtitle, the "(Current)" marker and the logout action stay as they are. A test should check that a session with a platform and an OS renders as "platform (os)", and that a session missing either field shows "?" in that spot.